The customer-picker screen no longer compiles against the shared billing-report code. The per-customer click callback it implements has been replaced by a general list-item click callback. The adapter field that holds the list shown to the user has also been renamed. The picker should build again and keep working exactly as before: tapping a customer opens the next screen, and typing filters the list by name or phone.

SelectCustomerActivity builds a CustomerAdapter with an anonymous CustomerListener whose onCustomerClick casts the entity to Customer and calls start_activities. Its search callback writes the visible list into adapter.filteredCustomers. If the query is empty (a_2.F), that list is the full customers list. Otherwise it is the matches on lower-cased, trimmed name or on phone. Then a_5.b() refreshes. The shared package now offers a generic ItemClickListener<T> with onItemClick(T item), so the old listener type is probably gone. I need to change the import, the anonymous type and the method name. The adapter's displayed-list field is now limitedCustomers, so both assignments move to that name.

I keep the raw ItemClickListener and the Object parameter with the cast to Customer instead of switching to ItemClickListener<Customer>. That is the smallest change, and it still matches whatever the CustomerAdapter constructor accepts, which I should confirm. MainActivity makes the same kind of rename on its own adapter, to balanceCustomers, but that is a separate class. A test should pin down three things: tapping a row still starts the next activity with that customer; an empty query shows every customer; and queries made before the adapter's customers list is set are still ignored.